Serializing a map with `JsonUtil.toJSONString` can produce invalid JSON. Number keys come out unquoted, and a null value leaves a key followed by a colon and nothing after it. Keys should always be quoted strings, and null values should appear as the JSON literal null. That way the output parses.

In the map branch of `toJSONString`, each key goes straight through `om.writeValueAsString(key)`. Jackson quotes a String key but writes an Integer as a bare number, so `{1:...}` comes out, which is not valid JSON. The value goes through the recursive `toJSONString`. That call returns an empty string for null, so the output becomes `"k":` with nothing after the colon. Null keys are already skipped, and I leave that as it is.

The simplest fix is to call `key.toString()` before handing the key to Jackson. That way every key gets quoted and escaped the same way, whatever its type. For values, I add a null check at this call site and write the literal null. I don't change the top-level behaviour of `toJSONString(null)`, because the existing test expects the empty string there. A test should pin down that a map of `1 -> null` yields `{"1":null}`.